The identifier table models still wrap every row value lookup in an explicit `(String)` cast. This happens in IdentGroupModel, where instrument type IDs are parsed and boolean, date/time and plain text cells are rendered. It also happens in IdentMasterModel, along with a `(ColumnData)` cast on `getColumnData`. The accessors now return those types directly, so the casts are redundant noise that compilers and IDEs flag. They should go, and the table behaviour must stay exactly the same.

In IdentGroupModel, `i.getValue(...)` is read in several places. Three of them parse the instrument type ID with `Integer.parseInt`, keyed by either `instrTypeCol.m_tblColID` or `instrColObj.m_tblColID`. The value is also used to build a `Boolean` for 'B' columns, as the `sValue` string for 'D' and 'T' columns, and as `retStr` for everything else. Every one of these sites casts to `(String)` first. IdentMasterModel has the same pattern for the combobox `nameVal`, and it casts `getColumnData(j)` to `ColumnData`. These casts are only redundant if the accessors are typed, and I am treating `getValue` as returning `String` and `getColumnData` as returning `ColumnData`. Given that, the casts add nothing. I should still confirm those return types before I drop the casts, because if `getValue` returns `Object` anywhere, removing the cast breaks compilation.

The fix is just to delete the casts. I am not reworking the logic, and I am not replacing the deprecated `new Boolean(String)` here, because that is a separate change. Null handling stays the same. The 'B' path still turns null into false, and the date and text paths still replace null with "". The type ID parses still sit inside try/catch, so a null or non-numeric value is caught as before. No new tests are needed. The existing table model behaviour for each column type should pass unchanged, with null values, "true" and "TRUE" booleans, and bad numeric type IDs as the useful checks.